`View.deleteKeyboardObserver()` does nothing useful. It removes a freshly created empty listener, so the global layout listener registered by `addKeyboardObserver` stays attached. The keyboard callback then keeps firing after the caller asks to stop, and it can keep the caller's lambda alive. Calling `deleteKeyboardObserver()` on a view should actually detach the listener added for that view.

Right now `addKeyboardObserver` passes an anonymous `OnGlobalLayoutListener` straight to the view's `viewTreeObserver` and keeps no reference to it. `deleteKeyboardObserver` calls `removeOnGlobalLayoutListener { }`, which builds a brand-new lambda. That lambda can never equal the registered listener, so nothing is removed. To fix this I need the exact listener instance later. I can't change the signatures, and callers probably rely on them, so I'll keep a file-level `WeakHashMap` keyed by the View. It stores the listener when it's created and is looked up and cleared on delete. The key is weak so a view that is dropped isn't pinned. The value is wrapped in a `WeakReference` because the anonymous listener probably captures the view; a strong value would then keep the key reachable.

The map holds one listener per view. If someone adds twice, the second entry overwrites the first, and delete detaches only the latest one. The weak value also means the listener could in principle be collected while the map still has its key. I'll keep the null-safe `get()` and accept that. If the listener is gone, the observer presumably no longer holds it either, so there is nothing left to remove. A test should add an observer, delete it, trigger a layout change, and assert the callback isn't invoked. It should also check that deleting a view that never had an observer does nothing.